The settings screens extend a base preference class whose name and methods are unclear one-letter names (h_2, k, n, m, j). This makes the fragments hard to read and maintain, and hides which framework callbacks they override. The preference screens should sit on a clearly named base class that uses the standard AndroidX preference callbacks, so the code reads like ordinary preference-fragment code.

SettingsScreenFragment extends Y3.h_2 and overrides k(rootKey), which calls n(rootKey, XMLS[screenIndex()]). It also overrides m(preference) to route clicks by key. LayoutPreferenceTextSizesFragment does the same and additionally uses j(...) to look up preferences. Judging by how they are called, these are the PreferenceFragmentCompat hooks: onCreatePreferences, setPreferencesFromResource, onPreferenceTreeClick and findPreference. I plan to add a small abstract BasePreferenceFragment that extends PreferenceFragmentCompat. Its only extra member is getSupportActionBar(), which returns null when the host activity is not an AppCompatActivity. Then I move both fragments onto it.

The care points are argument order and the real signatures. n takes (rootKey, xml), but setPreferencesFromResource takes (xml, rootKey). onCreatePreferences also receives a savedInstanceState Bundle that k lacked, and Bundle is already imported here. The per-screen selection through screenIndex() and XMLS stays the same, and the click routing in onPreferenceTreeClick is left unchanged. Other fragments that extend h_2 probably need the same change. Any use of an h_2 action-bar helper should be checked against the new getSupportActionBar. A test should confirm that each "screen" argument still inflates its XML and that tree clicks still reach the override. It should also check that getSupportActionBar is null with a non-AppCompat host.